The array-backed map class is hard to read and review. Its lookup, insertion, equality, hashing and printing code uses meaningless local and parameter names like `i`, `i2`, `a3`, `obj4` and `aobj1`. The comments also point at those names, so even the documentation is hard to follow. I want the class to read clearly, with names that say what each value is: a key, a value, an index, a count, a new capacity. Its behaviour must stay exactly the same, because callers depend on its ordering, growth and equality semantics.

The class keeps two parallel arrays. `hashes` holds sorted hash codes, and `array` holds keys and values interleaved, so entry n has its key at slot n<<1 and its value at (n<<1)+1. `indexOf` and `indexOfNull` binary-search the hashes. Because equal hashes form a run, they scan forward and then backward from the hit. On a miss they return the complement of the position just past the run. `put` uses that complement as the insertion point, grows the arrays when full and shifts entries up. It also re-checks `size` to detect concurrent writers. `equals`, `hashCode` and `toString` walk the entries by index. The logic is sound, but most locals have names like `i3`, `i5`, `obj6` or `ai1`. The code cannot be checked against its own comments without tracing each variable by hand.

I will make this a pure renaming pass and change no behaviour. I considered tidying the structure as well, for example folding the duplicated null/non-null lookup into one helper or merging the two nearly identical loops in `equals`. I decided against it. Keeping the control flow identical means a reviewer can confirm each method by matching names one-to-one. Any structural change would deserve its own review. The one non-name adjustment is in the growth path. There, the copied entry array is held in a plain `Object` and then cast back. I will declare it as `Object[]` directly, which drops a redundant cast without changing what is stored.

The names follow roles. Parameters become `key`, `value`, `hash` and `other`. The cached size becomes `count` in loops and `oldSize` in `put`, where the distinction from the live `size` field matters for the concurrency checks. The search results become `found`, `after` and `before`. In `put` the rest become `index`, `insertAt`, `newCapacity`, `shiftTo`, `valueIndex` and `keyIndex`. The arrays become `hashArray` and `entries`, and the accumulator in `hashCode` becomes `result`. Comments that reference old names must change with them. That covers the `indexOf` javadoc describing "key obj with hash i", the note that "i3 ends just past the run", and "Shifts entries from i5". Otherwise the docs would describe variables that no longer exist.

I need to watch scoping while reusing names. In `equals`, `index` and `count` are declared separately inside the `ArrayMap` branch and the `Map` branch. Those are sibling blocks, so there is no clash. In `put`, `hashArray` and `entries` appear in both the shift block and the final write block, which are also siblings. The `keyIndex` in the write block must not collide with anything outer. I must not let a rename accidentally swap `oldSize` and `size` anywhere. In particular, the shift of the entry array uses `size << 1` as its end, and the checks compare `oldSize` against the live `size`. Those reads must stay exactly as they are.

Since the class is final and these are locals and parameters, no other code should need changes. Callers pass arguments positionally, so renaming parameters of `get2`, `indexOf` and `put` is invisible to them. It would still be worth a quick search for anything that relies on parameter names reflectively, though that is unlikely.

Tests should pin the behaviour the rename must preserve. `get2` should return null both for a missing key and for a key mapped to null. The null key should be stored under hash 0 and be findable. Colliding hashes should resolve correctly, with keys found on either side of the binary-search hit. `put` should return the old value on replace and null on insert. Capacity should grow from below 4 to 4, from 4–7 to 8, and by half from 8 onward. `equals` should distinguish an absent key from a null value against both another instance of this class and a general `Map`. `hashCode` should equal the sum of value hash XOR key hash. `toString` should print "{}" when empty and "(this Map)" for self-references.